The toast calls in the code-sending callback use cryptic helpers, `ToastUtils.a(text, 0, new ToastUtils())`, which are hard to read. Elsewhere in the codebase, toasts also go through `ToastUtils.b`. Toasts should use the library's readable short-toast call everywhere, so messages behave the same and the code is easier to maintain.

Right now `onResult` shows its toasts through `ToastUtils.a("发送成功", 0, new ToastUtils())` on success and `ToastUtils.a(response.getMessage().getMessage(), 0, new ToastUtils())` on failure. It's unclear what the second and third arguments do. Passing a fresh `ToastUtils` instance each time is odd and says nothing about intent. The same pattern, or `ToastUtils.b(...)`, appears across many callbacks and click listeners. I'll replace both calls with `ToastUtils.showShort(...)` and apply the same replacement in every other file that uses `a` or `b`.

I'm using the library's own call directly rather than routing through a wrapper like a `showError` helper. That keeps this callback's behaviour local and obvious. The control flow doesn't change: "0000" still starts the 60-second `CodeCountDownTimer` ticking every second, and any other code re-enables `sendCodeButton` before showing the server's message. The `0` argument probably meant a short duration, but that should be checked, since `showShort` is what pins the duration now. A test should check that the right text is toasted on each branch and that the timer starts only on "0000".